When a sheet's primary keys are read for its dbtable, any table with the same name in another schema on the MySQL server contributes its key columns. Also, if the table name in the config is written in different case from the name MySQL reports, no keys are found. Only the current database's table should count, and the match should ignore case.

Right now the constructor queries information_schema.columns for rows where table_name equals the configured dbtable and column_key is 'PRI'. It does not filter by schema. The later check with tbl.equals(dbTable) only compares names, so a same-named table in another schema still passes it. Those extra columns end up in keys, and code that uses the keys to find a row can then pick the wrong column. MySQL usually matches the table name in the WHERE clause without regard to case, while the Java check is strict. So "Samples" in the config and "samples" on the server give no keys at all.

I'll limit the query to table_schema=database() and switch the Java comparison to equalsIgnoreCase. SpreadSheetModel has the same query and loop, so it needs the same two fixes. A test should set up same-named tables in two schemas and a dbtable written in different case. It should then check that only the current schema's primary-key columns are collected.